When a user picks filters and the photo is upscaled first, the filters screen should open once the upscale finishes. Today that only works reliably when the upscale succeeds. On failure, the user probably gets the enhance flow again instead of filters. Filters should open either way.

After an upscale, the completion path calls updatePopUpMenuItems, dismisses the dialog, and, if shouldShowFilters is set, replays processPopUpMenuItemClick(ITEM_FILTERS_POSITION). The plan is that the refreshed menu no longer has the enhance item, so the click falls into the run branch, which applies PICSART_FILTERS_START and posts Saved. That depends on the upscale having removed the enhance item. If it failed, the item is probably still there and the state is probably still Loaded. The let branch then runs and yields a Job, probably reopening the enhance step rather than navigating. Replaying a click by a fixed position also ties this path to how the menu is laid out.

I will call imageEditorRepository.applyPhotoEdit(PICSART_FILTERS_START) and post Saved on navigationEvents directly from the completion path, with no dependence on the menu. postValue stays, because this still runs off the main thread. The comment in the run branch that says it is reached after an upscale becomes wrong, so it should now just say postValue works from any thread. A test should check that both a successful and a failed upscale, with filters requested, lead to one filters-start edit and one Saved event. It should also check that nothing is emitted when filters were not requested.